The org search screen still calls the keyboard helpers through `KeyboardUtils` and imports its binding class from the old `binding` package. Every other search screen now uses a single set of helpers on `DateUtils` and the project's `databinding` package. This screen needs to match them so it builds against the current utility and binding layout, and hiding and showing the keyboard behave the same everywhere.

`OrgSearchKeyActivity` hides the keyboard in `doSearch` before it launches `OrgSearchResultActivity`. In `onActivityResult`, for request code 20 with `RESULT_OK`, it shows the keyboard again on `searchTopSearch` and then refreshes the history. Both calls go through `KeyboardUtils` from the `files` util package. `ActivitySearchBinding` is imported from `com.galrenex.softweb.android.galrenex.portal.binding`. The other search activities are being moved onto `DateUtils.hideInput`, replacing a mix of `hideKeyboard`, `hideSoftInput` and `hideSoftKeyboard`. This screen has to follow, or it is left on a helper and binding path the rest of the project no longer uses.

I'll swap the `KeyboardUtils` import for `DateUtils`. I'll call `hideInput` in `doSearch` and `showSoftInput` with the same search view in the result handler. I'll also point the binding import at `com.galrenex.portal.databinding`. I'm not adding a local wrapper, because every other caller goes to `DateUtils` directly. I still need to confirm that `DateUtils` has a `showSoftInput(Activity, View)` overload. The call order stays as it is, so the stale-history behaviour noted in `doSearch` does not change. A check should confirm that the keyboard closes when a search is submitted and reappears on the search field after an OK return.